In Meeting, the public method that records one extra key/value pair on a meeting is named buildDiscoverQuery. That name says nothing about what it does and misleads anyone reading the cursor-loading code or calling it. It should be renamed to say that it adds an extra.

Right now buildDiscoverQuery takes a key and a value, and when both pass Util.isNotEmpty it puts them into this.extras. So empty or null pairs are skipped, and a repeated key overwrites the earlier value. It builds no query at all. The cursor loader relies on it: after it reads the meeting columns, it steps through each LEFT JOIN row, reads the ColumnExtra key and value at an offset of Column.values().length, and passes them in. The comment there also refers to buildDiscoverQuery by name. The method's javadoc already describes adding an extra, so I'm renaming it to addExtra to match the behavior. I'm not touching the body, so skipping empties and replacing repeated keys both stay as they are.

The method is public, so callers in other files may still use the old name. That needs a look. I'm not keeping a deprecated alias. I'll update the call in the loader and fix the comment so it names addExtra. Since the behavior doesn't change, a test should check that a cursor with null extras and a duplicate key ends up with the expected extras map.